The storage listing endpoint cannot be built today because the types it relies on are missing: the paged response that pairs items with page metadata, the sort options, and the shared pinyin matcher used for search. Clients need a working, sortable, searchable and paged view of network storage.

storageRoute already filters, pages and answers with StorageData(chunkedResult[page], meta), and it imports PinIn's Searcher and TreeSearcher. But nothing in reach defines the response type, the sort choices, or a PinIn instance, so the route does not compile. I'll define them in this file. One top-level PinIn is shared because building it is probably costly and every searcher can reuse it. The response is a small @Serializable class holding the page of MEStack and the PageMeta. MEStack now lives in its own support file, built through the AEKeyObject.serializable(key) companion function.

For sorting I'll use an enum where each constant carries a Comparator: by display name string or by amount. Its sort method takes a flag and uses the reversed comparator when it is set. This avoids a when-branch in the route for every field and direction. sortedWith is stable, so items that tie keep their filtered order. A test should check ascending and descending order for both sort modes. It should also check that the JSON has data and meta fields, and that an out-of-range page stops at the existing early return.